The intimate list fragment toggles its loading, empty, error and list views with bare integers (0 and 8) passed to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and elsewhere in the project people have added comments just to explain this. The visibility calls in this fragment should read as the Android visibility constants, so their meaning is obvious at a glance, and nothing about when each view shows or hides should change. This is part of a wider cleanup of the same pattern across several adapters and fragments.

Right now IntimateListFragment switches its states with raw literals. The method above showEmpty, showEmpty itself, showError and showLoading all call setVisibility with 0 or 8, either directly or through a ternary on isEmpty. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. A reviewer checking something like `isEmpty ? 8 : 0` on intimateList has to translate the numbers before they can confirm that the list hides exactly when the empty layout shows.

I'll replace each literal with View.VISIBLE or View.GONE and keep every condition and branch exactly as it is. That keeps the change a pure readability edit. The same values are passed, so behaviour can't drift. I'm not adding a local helper such as a setVisible(boolean) wrapper. The framework constants are the idiom the rest of the cleanup uses in the adapters and in FateFragment, so the code stays uniform across files. The file already uses View as a type for root and view, so the import is probably already there, but I should still check that it compiles. I'm leaving the doc comment on showLoading alone because it talks about lifecycle assumptions, not visibility values. The null checks on the binding in showEmpty and showError also stay as they are.

The one thing to watch is the ternaries. Each branch has to map exactly, because the empty layout and the list take opposite values. No new test logic is needed. An existing or simple UI test should confirm that showEmpty(true) shows emptyLayout and hides intimateList, that showEmpty(false) does the reverse, that both calls hide the error layout, and that showLoading hides everything except the loading root.